When a tel: DIAL or VIEW link is opened while the phone app is already running, the app comes to the front on the dialer tab, but the number does not appear in the digits field. It should. Users following a "call this number" link expect the dialpad to be pre-filled, as it is when the app starts fresh, and not to have to retype the number.

Right now TwelveKeyDialer calls takeDialUri() and updateDialpadChooser() in a lifecycle path, probably onResume. That works on a cold start. When the host DialtactsActivity is already running, though, the intent reaches it through onNewIntent, which records the DIAL/VIEW tel: URI before the host resumes. The embedded tab activity is not resumed along with its parent, so the dialer never picks up the pending URI. Making the host push the digits into the tab directly is one option, but it would tie the host to the dialer's views. Instead, I'll register Application.ActivityLifecycleCallbacks and react in onActivityResumed only when the resumed activity is getParent(), calling takeDialUri() at that point. The other callbacks stay empty. The callback has to be unregistered in a new onDestroy, otherwise the dead activity leaks and keeps reacting.

takeDialUri() should probably do nothing when no URI is pending, because it will now run on every host resume. That needs a look. A test should start DialtactsActivity with ACTION_DIAL "tel:5557003" after launch, then check that the current tab tag is "dialer" and that the digits read "555-7003".